The listener that handles the single cut pass (when no fade is applied) still talks to the view model and the null-check helpers through names whose meaning is unclear, such as `r`, `.j(...)`, `Intrinsics.e` and `Intrinsics.d`. The cut screen's view model now exposes its state as AndroidX `MutableLiveData` and relies on the standard Kotlin runtime, so this listener has to match. It should publish progress, the saved track and error events through the normal LiveData API, with the same behaviour as today. The code then becomes readable and builds against the real libraries.

Today the listener imports `b0.k.b.Intrinsics` and `y.q.r` and publishes everything with a one-letter method `j`. That covers the progress value (computed as `value * progressStep + progressOffset`), the `outputAudio` track and `errorEvent`. It guards the incoming `file` with `Intrinsics.e` and the absolute path with `Intrinsics.d`. The view model that owns these fields now extends `ViewModel` and declares them as `MutableLiveData<...>`, so this file has to use the matching types and calls to stay consistent with it.

The main decision is which LiveData method replaces `j`. The callbacks come from the ffmpeg command runner, so they probably run on a worker thread and not the main thread. `setValue` would throw there, so I use `postValue` everywhere. The sibling fade listeners make the same choice, which keeps the three listeners uniform. The null checks map directly: `Intrinsics.e` becomes `checkNotNullParameter` for the `file` argument, and `Intrinsics.d` becomes `checkNotNullExpressionValue` for the path.

One edge case is that `postValue` coalesces values. If several progress updates arrive before the main thread runs, observers see only the latest one. That is harmless for a progress bar. It does mean `errorEvent` and `outputAudio` are delivered asynchronously, after `onSuccess` has already moved on. Control flow does not change: `progressOffset` is still advanced by `progressStep` before anything is published. Regular saves still register the file and look it up by path, and raise `errorEvent` when that lookup returns null. Mix saves still parse the file directly and raise `errorEvent` on any exception. `FadeProgressListener`, `FadeCommandListener` and the view model itself get the same treatment, and other users of these fields probably need a look too.

A test should run the listener with a view model observed on a test main looper. It should pin down three things: progress equals `value * progressStep + progressOffset`, a successful non-mix save with a found track delivers that track to `outputAudio`, and a missing track or a parse exception on the mix path delivers `true` to `errorEvent`. It should also confirm that `progressOffset` has grown by one step after `onSuccess`.